Loading the district and ward lists in selectProvinceDistrictWard fails or returns the wrong data. In both queries, `language_id` is ambiguous because master_data is joined to itself. Users need districts and wards for the requested language and country so that cascading address selection works.

The method builds one batch of statements against master_data. The district query self-joins master_data as `quan` and `tinh`, and the ward query joins it three times as `phuong`, `quan` and `tinh`. Both filters use a bare `language_id = ?`. Every alias carries a language_id column, so SQL Server probably rejects the column as ambiguous and the batch fails. The fix is to qualify the column with the table whose rows we actually return: `quan.language_id` for districts and `phuong.language_id` for wards. That matches the `select quan.*` and `select phuong.*` projections.

I could filter on `tinh.language_id` or on every alias instead. That would narrow results differently and add conditions nobody asked for, so I keep it to the returned row's language. Parameter order and count stay the same, so the setString calls need no change. A test should run the method for one language and country and check two things: the call no longer errors, and every district and ward returned has the requested language_id.